In the attribute dialog, the "This Schema" type list offers complex types as well as simple ones, though an attribute can only take a simple type. Picking a schema simple type there also fails to set the attribute's type. The list should hold simple types only, and a choice should stick.

Today setBaseTypeName clears the type when the name is null. Otherwise it passes the whole string to the schema's getType. The combo box labels schema types as "name:builtInBase", so a choice like "Code:string" is looked up by its full label. That lookup probably finds nothing, and the attribute ends up untyped. I will cut the name at its last colon before the lookup. Taking the last colon rather than the first keeps any earlier colon in the type name. The null branch stays ahead of this, so null still clears the type. Names that contain a colon but carry no suffix still need a look.

Separately, RootAttributeDialog calls populateComboBox and populateComboBoxWithSelection with true as the last argument. That flag probably pulls in complex types. I will pass false in both places. The test builds a schema with a simple type "Code" and a complex type "C", plus one attribute. It switches the dialog to the "This Schema" label and picks the last entry of the type list. It then asserts that the attribute's simple type is the Code instance. That pins one fix: the colon-suffixed label resolves to the type, though checking only the last entry does not show that no complex type appears in the list.